Every time the accessibility service connects (after a reboot, or after it is turned off and on again), the home bar's height, width and top margin go back to the defaults worked out from the screen. Whatever sizes the user chose in settings are overwritten. The service should write defaults only on first use, keep saved sizes on reconnect, and draw the element with those sizes.

In onServiceConnected, the service converts fractions of chieucao and chieurong to dp and writes them unconditionally through prefManager.setKeyAdjustHeight, setKeyAdjustWidth and setKeyAdjustTopMargin. Any values the user saved earlier are replaced on each connect. I want to write these defaults only when nothing is stored yet, and I'll use preferences.contains on PrefManager.KEY_ADJUST_HEIGHT_HOME_BAR as the first-run check. When sizes already exist, nothing is written. That means no change event fires, so the element would keep its layout defaults. To fix that, I'll call the registered listener directly with that key. The listener already applies a size change, and I'm assuming it applies all three sizes when it sees the height key, though I should confirm that. Calling the existing listener is better than copying the layout code into onServiceConnected.

Reconnecting means onDestroy followed by a new connect. onDestroy should therefore unregister the listener from preferences, guarding against null, so an old registration doesn't stay attached. It should also quit mHandler's looper safely. The test should set custom sizes, destroy, reconnect, and check that the stored width is unchanged and that elementHome's width, height and topMargin equal the dp values times the density. Settings sliders can now receive saved values above their limits, and those get clamped separately.